At present a new web session is kept and served whether or not its user holds a licence; licences are only taken when something asks for one explicitly. A user refused a licence, such as webuser, can still reach pages, with or without going through /Login. Instead, a new session should take its user's licence when it arrives, a refused session should not be kept, and the user should see only the Service Unavailable page.

In UserMonitor, addSession accepts any session it has not seen before and returns 0. Licences are only taken through grabUserLicence, which UserMonitorTest calls directly for desktop, readonly, webuser and nobody. Nothing ties taking a licence to session creation, which is why a refused user still gets pages. I am moving the licence grab into addSession for sessions not seen before, using the session's "login.name" attribute to pick the user. On refusal, or on an exception such as an unknown user, the session is dropped and addSession returns -1. NCOServlet has to set the login name on the session before it calls attemptNewSessionAdd.

In this test, that means the sessions given to addSession must carry a login name for a user who is granted a licence. Otherwise the life-cycle test gets -1 where it expects 0. I set "desktop" on um-life and "readonly" on um-rules. The separate grabUserLicence block, which checked desktop and readonly being granted, webuser refused and an unknown user throwing UserException, no longer belongs here. addSession now catches the exception rather than letting it out, and refusal is better pinned end to end. The new WebAppTest.refusedLicence checks that webuser sees "Service Unavailable" both after /Login and without it. With the try/catch gone, the unused import of fail goes too.

Other tests that add sessions without a login name, or as webuser, also need a look. CommandQueueTest gets a helper that sets "desktop", and ToolServletsTest moves from root to desktop. EventPagesTest needs a read-only user in no group to check inaccessible maps and the 403 on cgi-bin, because webuser can no longer get in at all.